The settled payments screen misbehaves in three ways. When the unsettled-payments request fails, the spinner goes away but the unsettled section and the screen state stay stale. A null on-hold value in the payload makes the on-hold block crash instead of staying hidden. Paging through settled dates can jump forward, because any later row seen during binding overwrites the from-date for the next page. The wanted outcome is that a failed request updates the screen, a missing on-hold value counts as not on hold, and paging only moves backwards.

In the unsettled request's onErrorResponse, the code only hides progress on listController and recyclerView and then branches on the error type. It never records the failure, never clears the unsettled data, and never calls updateState, so the adapter keeps whatever it showed before. I will set the existing unsettledError flag, call applyUnsettled(null), and call updateState before hiding progress. That makes the error path match how the success path refreshes state. Whether applyUnsettled copes with null still needs a check.

The on-hold value is a Boolean. In the bind code it is unboxed directly in an if, so a null from the payload throws. In the response handler the ternary mixes that Boolean with a literal false, so it probably also unboxes a null and throws. I will use Boolean.TRUE.equals in both places. Null and false then both mean not on hold, and the block stays hidden. The code already allows a missing value, so this is cheaper than making the payload guarantee a non-null field.

For paging, bindUnsettledItem is set to previousDay(item.getPaymentDate()) for whichever header row binds. Rows bind in scroll order, and rebinds can happen when scrolling back up, so a later date can replace an earlier one. I will keep only the minimum: assign when the field is null or the new fromDate is smaller. Tests should cover three things: an error response sets unsettledError and refreshes state; a null on-hold value hides onHoldLayout without throwing; and binding rows out of order leaves the earliest previous-day value.